When rows are inserted into an ObjectTableModel, whether one filled row, an empty row, or rows placed during a move, the table-changed notification reports an index one past the actual inserted position. Listening JTables then repaint or select the wrong row. The event should report the row where the item actually landed.

ObjectTableModel inserts in three places. One builds a T from an Object array and adds it at row. insertEmptyRow adds d_initializer.get() at row. The move logic adds each value at pp, which is boi[p] + offset. In all three the element goes into d_rows at that index, but fireTableRowsInserted is called with row + 1 or pp + 1. The event indices are model indices, and after d_rows.add(row, ...) the new element sits at row. So listeners are told the wrong row changed. When inserting at the end, the reported index is even past the last valid row, which can confuse JTable selection and sorters.

The fix is to fire with the same index that was passed to add. I'm not adding an offset anywhere else, because the model's own index is what the event expects. I should probably check that no caller or listener was compensating for the +1. A test should insert at position 0, in the middle, and at the end, then assert that a TableModelListener receives first and last rows equal to the insert index. The same check should cover each row placed during a move.